The OTP view intent binder still asks the presenter's delegate for streams that OtpPresenterDelegate no longer declares, so it cannot bind anything. Each index should bind one of the delegate's real confirmation, resend or code-sent streams, so the OTP screen builds and gets those updates again.

OtpViewIntentBinder.invoke picks a stream from presenter.delegate by index. It calls firstIntent, secondIntent, thirdIntent and fourthIntent, which are not on OtpPresenterDelegate. The delegate's stream methods are observeConfirmPhoneLoginBySmsState, observeConfirmationTempPasswordBySmsState, observePasswordRecoverySmsState and observeCodeSentEvents. So the binder has to point at those. I'll map 0 to phone-login confirmation, 1 to temp-password confirmation, 2 to the password recovery resend state, and every other index to code-sent events. That probably follows the order in which the presenter consumes them. I'm keeping the existing rule that negative indices and anything above 2 fall through to the fourth stream, along with its comment.

The three state streams are typed Observable<out LceStateGeneric<*, *>> and code-sent is Observable<String>, so the unchecked cast to Observable<Any> stays. Since the binder only reads, its behaviour is easy to pin down. A test should check that indices 0, 1 and 2 each return the matching delegate stream. It should also check that 3, a larger index and a negative index all return observeCodeSentEvents.